The coroutine exception handler matches failures against the unclear classes `z_2` and `o_2`. So it is hard to tell which errors produce "请求响应体为空" or "解析异常". Empty response bodies and Gson parse failures should map to those messages through readable, well-known exception types, so the handler's behaviour is obvious and easy to maintain.

Today `createHandler` sorts the exception into one user-facing string. Two of its branches test against `z_2` (from `util2`) and `o_2` (from `uk`), and nothing in the file says what those are. From the messages, the first stands for an empty response body and the second for a JSON parse failure next to `JSONException` and `ParseException`. I replace them with `KotlinNullPointerException` for the empty-body case and `com.google.gson.JsonParseException` for parsing, and drop the two odd imports. I keep the existing `when` structure and its messages rather than restructuring the handler.

One edge is that `KotlinNullPointerException` is deprecated in newer Kotlin and `!!` now throws a plain `NullPointerException`. Whether this branch still fires for an empty body probably needs a look at how callers unwrap responses. I also need to check that other code no longer throws or references `z_2`/`o_2`, and that Gson is on the classpath. Tests should confirm that a `JsonParseException` yields "解析异常" and a `KotlinNullPointerException` yields "请求响应体为空".